The entity object wizard looks up every user-visible string (error dialogs, welcome text, progress messages, the application module hint) by a bare integer passed to the resource class, like 27, 44, 405 or 414. Nobody reading the wizard can tell which message a call shows without checking the resource bundle, and a wrong number means the user sees the wrong text. The same applies to the view object, view link and attribute editing panels. Every lookup should name the message it means, and users should see exactly the same text as before.

Right now EOWizard calls Res.getString and Res.format with literal integers everywhere it shows text. The init failure dialog uses 27, both connection failures use 28, the missing primary key check uses 44, and the non-persistent primary key check uses 61. The welcome page combines 405 and 406, the application module panel hint is 407, and the progress bar and its steps use 408, 409, 411, 413 through 417. Some of these are format calls that get the entity name, the view name or an argument array of the 1-based position, the association count and the association name. Nothing in the wizard says what any of these numbers mean.

The real trouble is that the numbers carry no meaning and don't mean the same thing everywhere. The application module hint is 407 here, 144 in VOWizard and 63 in VLWizard. Meanwhile 58 and 59 are view link welcome text in VLWizard but the attribute panel name and the attribute update error in the attribute editing panels. So there is probably more than one Res class, each with its own numbering, and a bare integer gives no hint which table you are in or what you will get. A copied call or a typo silently shows the wrong message and nothing flags it.

I'm going to add named constants to the relevant Res class and pass those instead. Each constant keeps the exact integer that call site uses now, so the lookup is unchanged and the user sees the same strings. Moving to string keys or a new bundle layout would also fix the readability, but it means touching the bundles and the resource loader and is much more risky than this needs. Constants hold the ID in one place, keep getString and format working as they do, and still compile down to the same values. The names should describe the message's role, so the two primary key errors, the two welcome pieces and the two progress-bar strings for creating an entity are easy to tell apart at the call site.

A few spots need care. The format calls have to keep their arguments exactly as they are: the entity name for the progress bar title and start text, the args array for saving associations, and the entity or view name for the save steps. Only the ID changes. The two connection-error dialogs in EOWizard share one message, and they should share one constant rather than get two names pointing at the same string. The welcome text is built by concatenation, and getDescriptiveText is public static, so whatever else calls it needs to get the same string back.

This can't stay in EOWizard alone. VOWizard, VLWizard, EOEditAttributePanel, EOEditAttributeTabPanel and VOClausePanel all use numeric lookups the same way, and the hint and primary key calls should use the same names there even when the underlying numbers differ by package. I still need to check which Res class each file actually imports, so every constant is declared in the class whose table it indexes. Declaring it in the wrong class would compile but show the wrong text.

The key thing to test is that nothing changes. For each new constant, a test should check that it equals the integer the call site used before, or that getString on it returns the same text as getString on the old number. It should also cover a format call with arguments, such as saving an association, and check that the formatted output matches what the numeric call produced. A smoke test that opens the entity wizard's welcome page and compares its text to the current output would catch a swapped ID in the concatenated welcome string.